The network code still reaches its helpers through wrapper objects, as in LogHub.Logger2, GameSdk.AdSdkManager and PurchaseStore.PurchaseTracker. Those helpers now live directly in their packages (app.util, app.ads, billing), so these call sites should use them by their plain names. Otherwise the network package stays tied to the old grouping and won't line up with where the helpers actually are.

In this file, unAckPurchaseFetcher reads PurchaseTracker.sessionCache and maps each cached entry into a list. While doing so it logs the product through LogHub.Logger2.debug. It then passes the list to GameSdk.AdSdkManager.sdkListener?.onUnAckPurchaseListFetched and logs requestId and tag through LogHub.Logger2.error. The imports point at the wrappers: app.ads.GameSdk, app.util.LogHub, and billing.PurchaseStore.PurchaseTracker. Now that Logger2, AdSdkManager and PurchaseTracker are top-level in their packages, I can import app.util.Logger2, app.ads.AdSdkManager and billing.PurchaseTracker and drop the qualifiers. Keeping the old nested paths as aliases would just carry the wrapper layer forward for no gain.

The logic stays the same: the mapping, the listener call and the log strings are unchanged. The neighbouring files in app.network need the same treatment, which covers UnAckOrderCallback, UnAckOrderFetcher and the login retry. Those files also use DeviceId, MmkvStore, TimeUtil, JsonUtils and CryptoUtils. UnAckOrderCallback still calls GameSdk.StrUtils.concat but no longer imports GameSdk, so I still need to check how that name resolves. A compile of the whole module is the main check. A test should confirm that cached purchases still reach onUnAckPurchaseListFetched.